The login check that rejects cashier or service users when the fiscal printer can't print additional discount lines reads printer type and configured lines through the live printer object. It should read them from the fiscal configuration, so the check doesn't depend on the printer driver instance.

In OperatorSessionController, when a cashier or service user logs in under the additional-discount-lines condition, the code rejects the login in several cases. It does so if AppLauncher.isPclPrinter() is true. It also does so if AppLauncher.fiscalPrinter() reports an MPL or X printer. Finally, it walks fiscalPrinter().getLines() and rejects on any LoyaltyLine. Printer type and configured lines are configuration facts, yet they are pulled from the printer object. That ties a login-time validation to the printer instance. Other files are changing alongside, so these queries are probably moving onto a separate fiscal configuration accessor.

I'll switch these three calls to AppLauncher.fiscalConfig(), keeping the same method names isMplPrinter, isXPrinter and getLines. The order of checks and the LoginFailureReason values stay the same. The PCL check already goes through AppLauncher directly, so I leave it alone. Any other callers of these methods on fiscalPrinter() still need a look. A test should feed a configuration marked as MPL, as X, and one containing a LoyaltyLine, and assert each matching failure reason. A plain configuration should let the login through.